The APK install path in SetUpActivity checks the Android version against a bare number, 24, and relies on a comment to explain that it means 7.0. This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

When installing the downloaded APK, the install routine builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission, adds FLAG_ACTIVITY_NEW_TASK, and gets a content URI through FileProvider with the package name plus ".provider" as the authority. The comparison uses the literal 24, and the only explanation is the inline comment saying it means 7.0 or higher. Someone reading it has to know that mapping, and a typo like 23 or 25 would not stand out.

Build.VERSION_CODES.N is 24, so swapping it in keeps the same `>=` boundary, and devices on API 24 still take the FileProvider branch. I'm leaving the comment alone, because it still describes the check correctly. I'm making the same kind of cleanup elsewhere, turning magic numbers into named framework constants. No test should change, but devices on API 23 and on 24 are worth checking to confirm each still takes the same branch as before.